The nested-document test in JsonParserTest builds the expected object `{"b": null}` by wrapping a singleton map in a fully qualified HashMap copy. This is noisy and hides what the test checks. The expectation should read plainly, with the assertion unchanged.

In valueReadsANestedDocument, the expected value for key "a" holds `1L`, `"x\nA"`, and a map with "b" set to null. Map.of rejects nulls, so the test uses java.util.Collections.singletonMap, but it then copies that into a `new java.util.HashMap<>(...)`, with both names fully qualified. The copy adds nothing. Map equality is defined by entries, not by the concrete class, so a singleton map compares equal to whatever map the parser returns, as long as that map's equals follows the Map contract. I still want to confirm what type p.value() produces for objects, to be sure equality holds in the direction assertEquals checks.

I'll add a plain import for java.util.Collections and put Collections.singletonMap("b", null) directly into the List.of. List.of allows the map because the map itself isn't null, only its value is. The rest of the expected structure and the assertEquals call stay exactly as they are. The test should still pin down that a JSON null inside a nested object comes back as a key mapped to null, not as a missing key.